The activities in the app still cast the result of every findViewById call by hand: the wallpaper viewer, splash, landing, about and category screens, plus the views inside their dialogs. The compiler and lint flag these casts as redundant, so the setup code is noisy and the warnings hide ones that matter. Clear out the redundant casts across these screens so the view lookup code reads cleanly and compiles without those warnings. Nothing should change at runtime: each screen must find the same views and behave exactly as before.

In WallpaperActivity's onCreate, every view is fetched with an explicit cast: the ViewPager, the three action layouts, their text views and icons, the CardView, the progress bar, the card container, the swipe icons and the back button. The set-wallpaper dialog later does the same with view.findViewById for its three image views and its text view. The other activities repeat the pattern for toolbars, recycler views, tab layouts, constraint layouts and dialog retry buttons.

The need comes from findViewById's signature. On the platform and AppCompat versions the project probably builds against, both Activity.findViewById and View.findViewById are generic and return T extends View. When the result is assigned straight to a field or local of a concrete type, the compiler infers T from that target, so the hand-written cast adds nothing and is reported as redundant. I should confirm the compile SDK is at least the level where the generic form exists; if it were lower, dropping the casts would not compile.

I'll simply drop the casts and keep every assignment target as it is. An option would be to keep casts for consistency with older code or to move to view binding, but the first keeps the warnings and the second is a much larger change than this calls for. Removing the casts is mechanical, local and needs no new code. I'll make the same change in SplashActivity, LandingActivity, AboutActivity and CategoryWallpapersActivity so the project is consistent and no screen still raises these warnings.

The edge cases are all about inference. It only works cleanly when the call is assigned to a typed variable; a call used inline, or passed to an overloaded method, would need the cast or an explicit type argument. Every call I'm touching is a plain assignment to a typed field or local, so inference holds. Runtime behaviour is the same, because the compiler still inserts the check against the target type: a layout whose view type differs from the field would still fail when the view is assigned, just as the explicit cast did. A missing id still yields null, so the later listener calls such as backButton.setOnClickListener behave as before. I'm leaving viewPager.setOnPageChangeListener and the unchecked wallpapers cast alone; they are outside this cleanup.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these activities. Beyond that, a quick pass through each screen is worth doing: the wallpaper viewer's buttons and the set-wallpaper dialog animation, the splash animation and update check, the landing tabs and the retry dialogs, the about links, and the category list. Each should behave exactly as it does now. No new test logic is needed, because nothing observable changes.